Screens set up their status bars in different ways, and they record page-view analytics on pause through several differently named calls. The picture viewer is one of them. Every screen should share a single status-bar setup and a single page-tracking call, so behaviour and analytics stay consistent across the app.

In onCreate, the picture viewer calls StatusBarUtils.setTransparentStatusBar and then pads mConstraintTitleView by the status bar height so the title row sits below it. Other screens call setStatusBar, setTranslucentStatusBar or setTranslucent for the same job. In onPause it calls BuriedPointUtil.recordPage("图片详情", "", "三级页"), while its siblings use recordPageEvent or track. These are the same intent spread over many names, and that makes the utilities hard to reason about. I am moving everything onto setFullScreenStatusBar and savePreviousPage.

The top padding still depends on getStatusBarHeight. I need to confirm that setFullScreenStatusBar lets content draw under the status bar, as the old call probably did. Otherwise the padding would leave a double gap. The arguments to savePreviousPage keep the same page name and level. The old helper names still need a look once all callers move. A check should confirm the title row sits just below the status bar and that the page event still fires on pause.